After its ad, LoadingAdActivity opens DetailActivity. The flow should instead end on the mod menu screen, ModMenuActivity, and receive the same item, title and variant extras as the other screens. Users who finish the ad flow should land on the mod menu, from which they can run the game or go back to the main menu.

Today proceedToNext in LoadingAdActivity checks proceedToDetail. When it is set, it builds an intent to DetailActivity and passes on the three extras onCreate read (itemKey, title and variant). proceedToDetail is set just before showInterstitialAd, so dismissal, a failed show and having no ad all go forward. finish() clears the flag first, so the second finish() that follows dismissal really closes the screen. That logic is sound. Only the target is wrong, since the flow now ends at ModMenuActivity. So I only swap the class in the intent and fix the three comments that name the destination. I leave the flag name and the extra keys alone, since the keys must match what the receiver reads.

Other code also needs to point at the right screens. ModLoaderActivity probably now forwards to AdLoadingActivity. I should check that nothing else still starts DetailActivity. A test should drive LoadingAdActivity through all three outcomes: dismissal, a failed show and no ad. Each one should open ModMenuActivity with identical extras, and a later finish() should open nothing.